The vague-term replacement handler is out of step with the basket and tracking code around it. Those pieces now use different call forms and parameter names, so the handler has to follow them. Replacing a vague term must still add one to the product's quantity and report the quantity change correctly.

Right now the handler looks up the product in the basket and falls back to the incoming product if it isn't there. It records the old quantity and calls `plusOne` as a free function on the item cast to `LocalBasketItem.Product`. It then stores the replacement and calls `trackProductQuantityChange` with the named arguments `shoppingListItem`, `trackingInfo` and `previousQuantity`. The wider refactor renames tracking parameters; `trackRemoveFromBasket`, for example, now takes `product`, `atbLocation` and `position`. It also turns helpers like `getAllProductItems` into extensions. Named arguments fail as soon as the callee's names change, so this call has to use `product`, `productInfo` and `previousQuantityAmount`. `plusOne` becomes an extension call, which I should confirm exists on `LocalBasketItem.Product`.

I'm keeping the named arguments rather than switching to positional ones, because they guard against mixing up two similarly typed values. The order stays the same: the replacement is stored first, then tracking runs.

Edge case: when the product isn't in the basket, `oldQuantityAmount` stays null. A test should check that the stored item's quantity is the old amount plus one. It should also check that tracking receives null as the previous amount for a new item and the real previous amount for an existing one.